With the logger at its default info level, error messages are dropped and warnModule output never appears, while info still gets through. Logging should filter by severity: the default should show info, warnings and errors but not debug, so real failures are not silently lost.

Filtering compares ordinals, and each call logs when its level's ordinal is at least the configured level's. The LogLevel enum is declared as debug, error, impo, info, warn. With the default info at ordinal 3, error (1) and impo (2) sit below the threshold and are filtered out. Only info and warn pass. warnModule has a second bug: it checks LogLevel.debug instead of LogLevel.warn. Since 0 is never at least 3, warnings disappear at the default level and only show up when the level is debug.

I will reorder the enum from most verbose to most important (debug, info, warn, error, impo), fix the warnModule check, and update both doc comments to the new ordinals. I considered patching each call site to compare against different levels, but that would leave the ordering trap in place. The other module methods probably check their own level, and I need to confirm that. Anything that stores or compares raw ordinals also needs a look. A Robolectric test should call debug, info, warn and error at the default level and assert that only the info, warn and error messages reach the "cleb" tag, in that order.